The generated selection objects for the request-flow project details screens (section, footer, modal) and the not-offered banner build their field trees through helpers imported from a package called zb, using opaque single-letter calls such as a, b, c and e. Nobody can tell which call marks a field non-null, attaches sub-selections or finishes a builder, and the code depends on an unclear package instead of the GraphQL client library. These files should use the library's real compiled-selection API with readable builder calls, and every field, type wrapper and nested selection should stay exactly as it is today.

Today requestFlowProjectDetailsSectionSelections imports m_2, n_2, o_2 and s from zb. From how they are used, m_2.a(name, type) probably starts a field builder, e(list) attaches child selections, and c() finishes it. n_2.a(typeCondition, possibleTypes) starts a fragment, b(list) sets its selections, and a() finishes it. o_2.b wraps a type as non-null, and in the sibling footer and modal objects o_2.a wraps it as a list. The section object builds projectDateTime, projectDetails, seeMoreCta and viewTrackingData sub-lists, each a non-null __typename plus a fragment on the matching type. root then lists five fields, and title is its only leaf.

The trouble is that none of these names carry meaning, and the zb package is not the Apollo runtime the rest of the generated code is meant to target. The semantics line up one-to-one with Apollo's CompiledField, CompiledFragment, CompiledNotNullType and CompiledListType, so the right fix is to import those. I'll keep the local aliases m_2, n_2 and s through import-as so the bodies and the List<s> declarations keep their shape. I considered renaming the aliases everywhere too, but that widens the change across many files for no behavioural gain. Keeping the aliases makes each line a mechanical swap: a becomes Builder, e and b become selections, c and a become build, and o_2.b becomes a CompiledNotNullType constructor call.

The section file uses no list wrapper, so it only needs CompiledNotNullType. The footer's filters field and the modal's questions field need CompiledListType between two CompiledNotNullType wrappers, which mirrors o_2.b(o_2.a(o_2.b(...))). I have to keep the wrapper order exact. Nullability must not drift either: projectDateTime, projectDetails, title and viewTrackingData stay bare, and only seeMoreCta and the __typename fields are non-null. The same edit applies to the footer, modal and notOfferedBanner objects, and probably to other selection files that still import zb. I'll search the project for remaining zb imports before deleting anything. I also need to confirm that the Apollo artifact is a dependency of this module.

One subtle point is that n_2 aliases CompiledFragment, whose builder takes the type condition and possible types rather than the name and type that CompiledField's takes. I need to check that this constructor signature matches the library version in use. Shared roots such as formattedTextSelections.root, ctaSelections.root and trackingDataFieldsSelections.root are referenced unchanged, so their own migration has to land consistently too.

A test should build root and assert on the resulting tree: the field names in order, the non-null and list wrapping on each type, and the fragment type conditions and possible types. It should also check that each nested selection list resolves to the expected shared root. A comparison against the selections the previous builders produced would catch any transposed wrapper or dropped selections call.